The app-usage helper that returns the date of the first app-run record is named as if it returned a total time. At the call site in the current-day app-run fragment, the check reads like a bug. The name should match what the method returns.

Right now the fragment subtracts `AppUsageStats.getTotalTime(getActivity())` from `System.currentTimeMillis()`. If the result is at most `DAY_IN_MILLIS`, it shows today's date. Otherwise it computes `yesterdayUtc`. The method itself creates an `AppRunFacade`, calls `getFirstDate()`, and then calls `clear()`. Its javadoc says it returns the day of the first run record, or 0 when there is none. So the logic is an "at most a day since the first run" test. The name `getTotalTime` hides that and makes the subtraction look wrong. Changing the arithmetic would be the wrong fix, because the value is already what the condition needs. Renaming to `getFirstRunDate` fixes the real problem, which is the name.

This is a pure rename, so behaviour must stay identical. That includes the 0 return when no record exists: the difference is then large, and the else branch runs as before. Any other callers of `getTotalTime` probably exist, and I need a project-wide search to update them. Other misleading names nearby are being cleaned up in the same pass. A build plus a check that the fragment still picks the same date is the test I need.